The type that holds a geo center (its name, its managed id and the other fields the screens read) is called OwnerRecord. The name says nothing about what it is. Code that lists, sorts, picks and passes geo centers around reads as if it handles owner data, and it does not match the GeoCenterAdapter, GeoCenterRepository and GeoPositionViewModel names next to it. The type should get a name that says it is a geo center model, and every user should take that name, including the onsite subscription picker. Nothing should change in how geo centers are loaded, sorted, shown or returned.

Right now the onsite subscription list activity works entirely in OwnerRecord. It loads off-street centers through geoCentersFacade.getAllGeoCentersByType(ParkingLocationType.OFF_STREET) as a q22 of Resource<List<OwnerRecord>>. It reads any pre-selected center from the intent under ScreenArgumentKey.ONSITE_SUBSCRIPTION_GEO_CENTER, using the typed getSerializableExtra overload on API 33 and up and an as? cast below that. It sorts with a NameComparator that calls compareValues on the names, so null names come first. When the user picks a center, it puts that same object back into the result intent under the same key. The behaviour is fine. The problem is only that the type's name hides what it is, and every signature in this file repeats that name.

I'm doing a real rename and not adding a typealias. An alias would leave two names for one thing, and the whole point is that there is one clear name. So the class takes the new name, GeoCenterViewModel, and every reference follows it. The repository interface and its implementation, CountryRegionsRepository, the offense explore and geo subscription use cases, ParkingPassPresenter2 and the Java ParkingListSetupPassDetailActivity all name the type in their signatures, casts or fields. Any other reference to the old name still needs a search so that nothing is left behind.

In this activity, both branches of the intent read must name the new class. If only one branch changed, the pre-API-33 cast would no longer compile, since it would name a type that no longer exists. A cast to the wrong class would also quietly give null through as? and drop the pre-selection. The comparator, the adapter input, the observe method and handleGeoCentersResult all change in step, so they all carry the same generic type. The Java detail activity casts its "municipal_context" extra directly, so it has to change too. Otherwise it fails at compile time, since the old name no longer exists. The import sits above the android imports, which looks odd but compiles.

One edge case is serialization. The class name is part of the Serializable form, so anything written under the old name and read back under the new one would probably fail to deserialize. Within one running app both sides use the new class. Intents restored after an app update are the case I'd want to think through, though they are probably rare for a short-lived picker.

Tests should check that a center put into the result intent comes back as the same type from both read paths, that pre-selection still survives the round trip, and that null names still sort first. They should also check that the list is still limited to OFF_STREET centers.